The empty-slot item's data binding no longer compiles. Its view model now exposes the message text and the reference to the main view model under new accessor names, but the binding still calls the old ones. The empty-slot label and its create and gallery buttons should work again against the renamed accessors, with behaviour unchanged.

Right now EmptySlotBinding calls viewModel.getMessageText() to fetch the observable text it registers at index 1 and shows as the message. Both click handlers call viewModel.getMainViewModelRef().get() to reach the MainViewModel, then call onClickCreate with "slot_create" or onClickGallery with "slot_gallery". The view model probably renamed these accessors to getLabel() and getViewModelRef(), so the old names no longer resolve. I could add the old names back to the view model as aliases, but that leaves two names for one thing. Pointing the binding at the new names is the smaller fix and keeps one API.

The null handling stays as it is. When viewModel is null the observable stays null and the clicks are skipped. When the weak reference returns null the click does nothing, as the existing comment says. I still need to check that getLabel() returns the same observable type, so the updateRegistration slot and the text extraction keep working. I also need to check that nothing else in the project still calls the old names. A test should confirm the label text shows and updates, and that each button reaches the right MainViewModel method with its tag.